The widget parser needs to turn a page's text box into a timed line drawn through points. Today the text box model only carries its display properties, such as color. It has no name, timing, value range, delay, duration or point data. Without these, line widgets cannot be built from parsed page data.

Right now TextBox exposes only its presentation fields, such as getColor. The widget parser is being extended to build timed assets, and it needs more from a text box. It needs the name and the start and end times. It needs the start and end values and the delay and duration. It also needs the point list that a LineAsset draws through. I'm adding these as private fields with read-only getters, the same way the existing fields work. They are filled by whatever deserialises the model, probably reflection, so I add no setters.

I keep the types boxed, Integer and String, rather than the primitives LineAsset uses. Then an absent field stays null and the parser can tell "missing" from zero. The points stay a raw string. Turning it into PointF values belongs in the parser, and that code still needs a look. TextBlock, Region2, Table, Shape, Track and Transition get parser fields too, but not a matching set: Track has no name, Transition has no delay or duration, and none of them has points. A test should load a text box that has and lacks each field, check the getters, and check that the parsed LineAsset receives those values.